The prescription list for a customer shows each prescription but not how many of its units are used up. Each treatment entry that names a prescription and is not deleted uses one unit. The list needs that count, and it has to update live when prescriptions or treatment entries change.

The DAO implementation offers observeByKundeId, which watches the "verordnungen" table, re-queries the non-deleted ids newest first and loads each row through getById. A row type with an embedded entity plus verbraucht already exists. However, its comment assumes a single Room query that selects every entity column plus a verbraucht column, and this hand-written DAO has no query of that kind. I plan to reduce the row type to a plain data class. Then observeWithVerbrauch can follow the pattern of observeByKundeId, but watch both "verordnungen" and "behandlungstagebuch", so that adding or deleting a treatment entry also triggers a new emission. For each id it runs a COUNT over non-deleted treatment entries with that verordnungId. This needs a small queryCount helper next to queryIds, and that helper returns 0 if no row comes back.

This issues one count query per prescription. A customer probably has few prescriptions, so that cost is acceptable, and the code stays in line with the existing pattern. If a row disappears between the id query and getById, it is dropped. The repository needs flows that decrypt the rows into VerordnungMitVerbrauch. A test should save a treatment entry with verordnungId set and then assert that the list shows a count of 1 for that prescription.